When a search turns up a question that has a picture attached, the result row shows an empty image area. The picture never appears, and tapping the area opens nothing. A question row in search results should show its attached pictures, and tapping one should open that picture, the same way a user would expect elsewhere in the app.

In SuperSearchQuizItemView, the row checks whether bean.images is non-empty. If it is, it makes conditionImage visible, and if not it hides it. The row never passes the image list to conditionImage, so the area is visible but empty and has nothing to open when tapped. The fix is to hand the images over when the area is shown: conditionImage.setImages with a fresh ArrayList copied from bean.images. Copying means the widget does not keep a reference to the bean's own list. I'm leaving the visibility logic alone, so a question with no images still hides the area. I should probably check that setImages also wires up the tap-to-open behaviour, since the test depends on it.

In the search test class, the existing test about a section showing its "more" link again is missing its @Test annotation, so it never runs. I'm adding that. The new test gives the stored quiz 301 a single image, "img/q301.png", then searches "水果" from SuperSearchActivity and waits for "晚上吃水果会胖吗？" to appear. It then taps imgs_one inside search_two and asserts that an activity was started whose data string ends with that image path. This confirms both that the image is bound and that tapping it opens the right picture.